Several Robolectric test classes each carry the same setUp workaround that switches off the SDK-sandbox activity flag so an ActivityGroup's tabs can start. Every new test class has to remember it. The flag should be off for any test that sets up the simulated device, without each class repeating it.

In AccountTest's setUp, AppDriver.network(true) and KefuServer.start() run first. Then a FakeFeatureFlagsImpl is built with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and put into Flags.FEATURE_FLAGS through ReflectionHelpers. Only after that does loggedOut() run. The flag is needed because an ActivityGroup starts its tabs through ActivityThread, and that SDK-sandbox check needs a system context that Robolectric lacks. RechargeTest, PointsTest, HotlineTest and HomeTest repeat the same block, with differently worded comments and, in RechargeTest, fully qualified class names instead of imports.

I'm moving the override into AppDriver.network(), the existing place where the device's state is set up. A shared base class or a JUnit rule would also work, but each test class would then have to opt in. The flag must still be set before any activity launches. In AccountTest, network(true) runs before loggedOut(), so the order still holds. Some setUp methods, like RechargeTest's, may never call network(), so that needs a check. The unused Flags imports go. Tests that open an ActivityGroup, such as AccountTest's tab flows, should still start their tabs without error.